Several methods in the version screen's background tasks put a call's result into a local variable and then return that variable straight away. The extra temporary adds noise and can trip static-analysis warnings. The result should be returned directly, with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

In M1VersionActivity, two doInBackground methods each store a result in a local variable that is used only by the return on the next line. The first keeps the M1VersionInfoResult from mJsonScoketAccessor.access in execute. The second keeps the M1RemoteVersionResult from jsonAccessor.execute in result. Neither local is read again, changed, or logged, so it serves no purpose. The fix is to return each call's result directly. The same pattern is being cleaned up in other classes, such as the DAO queries and the IFTTT byte builders, so this keeps the style consistent.

Evaluation order and nullability stay the same. If the accessor returns null, the task still returns null, and onPostExecute sees the same value. The setup calls before the return, setCommand and setShowProgressDialog(false), keep their order, and the URL string is unchanged. Nothing beyond these method bodies needs to change. A test would only need to confirm that the version-fetch tasks still return exactly what the accessor produces, including null.